In ImageEngine's ThumbnailTask, the field and constructor parameter called startTime actually hold the requested duration. A comment has to explain this, so the name misleads anyone reading or calling the task. I want the name to say what the value means, with behaviour unchanged.

ThumbnailTask takes a callback, a long named startTime, an interval and a bitmap. Its run loop counts i from 0 up to and including startTime / interval. So it sends duration/interval+1 copies of the same bitmap, at times 0, interval and so on. The comment inside run admits that "startTime" is really the duration. The bug is in the name, not the logic. I will rename the field and the constructor parameter to duration, update the loop bound to match, and drop the part of the comment that apologises for the name. I will keep the rest of the comment: the 1000/250 giving 5 copies example and the note that an interval of 0 throws ArithmeticException.

Because I am renaming rather than changing any math, callers that pass this argument by position are unaffected. Still, I should check the call sites to confirm they really pass a duration. The existing null-callback skip stays as it is. A test should pin the count: a duration of 1000 and an interval of 250 gives five callbacks.